The report-complete card applies the caller's modifier a second time, to the icon and title inside it, so any size, padding or background the caller passes shows up three times. The caller's modifier should shape only the outer card, and the inner elements should be unaffected.

Inside ReportCompleteContent, `this.modifier` builds the card. It gets fillMaxWidth, a size call, a white background with a 14 rounded shape, and padding `f2`. Separately, `modifier1` is set straight to `this.modifier`, and the existing comment says that is what reaches the icon and the title. So anything the caller puts in the modifier, like padding, a background, a click handler or a test tag, is repeated on both children. A Compose modifier parameter is meant to apply only to the outermost element, which is why this is a bug.

The fix is to start `modifier1` from `Modifier.Companion`. That keeps the variable and everything downstream that uses it, so I don't have to touch the group open/close sequence, which the code warns must stay balanced. I'll rewrite the comment to match. `f2` still feeds both the card and the button, so I won't touch it. A test should pass a distinctive modifier, such as a test tag or a background, and check that it appears only on the card node and not on the icon or title.